The about/info pages (user agreement, quiz tips, hourly quiz rules) hand their server-supplied HTML to the WebView in a way that can misread some characters. Certain content can then show up garbled or cut short. These pages should display the server's HTML text faithfully, decoded as UTF-8.

AboutItemActivity takes `_response.data.content` and calls `webView.loadData(content, "text/html;charset=UTF-8", null)`. With `loadData`, the string becomes the body of a data URL. Characters such as '#' or '%' in the HTML are probably read as URL syntax, not as text, so a page can be truncated or mangled. The comment there says a null encoding makes it inline HTML, but that does not protect against this. I could percent-encode or Base64-encode the content before calling `loadData`, but that is fiddly and easy to get wrong. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string as-is, names UTF-8 directly, and with a null base URL behaves like a blank page. I will update the comment to match.

The tests have to follow. The Robolectric shadow records `loadData` and `loadDataWithBaseURL` separately, so the assertions in QuizJobsTest (tips "请勿退出页面", rules "整点开启答题") and AccountJobsTest ("欢迎使用本应用") must read `getLastLoadDataWithBaseURL().data`. That pins down that the content still reaches the WebView through the new call.